The item details screen never offers a way to watch an item's trailers, even when the item has local trailers of its own. Users who want to see a trailer before playing a film have no button for it. The screen should show a trailer button when the item has trailers, and pressing it should play them.

The button row in ItemFragment builds resume, play, shuffle, series, parent and delete buttons, but nothing for trailers. The trailer logic exists only as CoroutineTask2's kind 7, which is tied to TrailerActionFragment and written as a hand-rolled state machine. That logic loads the local trailers on the IO dispatcher, does nothing for an empty list, hands the list to PlaybackLauncher otherwise, and shows a long toast when the server call fails. I would rather move that into a small suspend TrailerPlayback class owned by ItemFragment than keep routing through kind 7. Then CoroutineTask2 only hands kind 7 on to it.

On the fragment, I add playTrailers, which launches TrailerPlayback in the screen's scope. OptionPicker.playTrailer calls it for ItemActionButtonListener kind 1. The button appears only when localTrailerCount is greater than zero, treating null as zero, and it sits after shuffle and before series. Tests should pin down three things: no button when the count is null or 0, no launch for an empty list, and a toast with no crash on an ApiClientException.